Reassigning a task to a sprint that has no sprint task currently fails with a NullPointerException. Instead, the call should quietly leave the task where it is, under its current parent. Callers should not hit a crash just because a sprint was never set up with a sprint task.

ReassignTaskToSprintCommand.execute looks up the SprintTask for the sprint id through the sprint task DAO. It then passes sprintTask.getComponentId() straight to addSubtask on the project component DAO. When findBySprintId returns null, that dereference throws a NullPointerException. An existing comment in the method already calls out the missing null check. I'll add a guard that returns early when sprintTask is null. Nothing gets reparented, and the comment goes away.

Another option would be to throw a descriptive exception. That would still break callers, though, and the task is clear that the wanted behaviour is to leave the task alone. Any other callers of findBySprintId may have the same blind spot, and those still need a look. In AgileTest, I'll call reassignTaskToSprint with sprint id "0", which probably has no sprint task. The test then checks that the task's parent is still the story task, so it pins both the absence of a crash and the unchanged parent.